The attachment-opening code depends on opaque, unclear symbols: `f1.b()` as the coroutine dispatcher for the zip download, `h0.h(...)` to build the router params, and a `findActivity` import from a package that is being moved. The goal is readable, standard Kotlin that does the same thing, so the code is easier to maintain and keeps compiling as shared utilities move.

Today `openAttachment` launches the zip download on the activity's `lifecycleScope` with `f1.b()`. It passes the office-document params to `Router` through `h0.h(...)`, built from `"url" to data.url!!` style pairs. What `f1.b()` and `h0.h` stand for is unclear from the names. The download does blocking network and stream work via `FileUploader.fetchResponse`, so I'll use `Dispatchers.IO`. A set of `to` pairs passed to a map builder is exactly `mapOf(...)` from the standard library. That lets me drop the `kotlin.b0.h0` import and replace `kotlinx.coroutines.f1` with `Dispatchers`.

Sibling files are doing the same thing, for example `withContext(Dispatchers.IO)` and `launch(Dispatchers.Main)`, and shared helpers are moving under `app.util`. So `findActivity` now comes from `app.util`. I should confirm that it has the same signature there.

The behaviour to keep stays the same. The download is still tied to the activity lifecycle and only starts when `zipUrl` is non-null and the context is an `AppCompatActivity`. The `!!` on url, name and ext stays as it is. A test should check that the office route receives the same url, title and ext keys.